The VPN "learn more" screen shows three pages, and each page's binding is still typed as the old item binding. The shared page layout is now the learn-more slide, so the screen's binding no longer matches the layout it includes. This needs fixing so the screen compiles against the current layout and callers can reach each page's views through the right binding type.

Today the abstract FragmentVpnLearnMoreBinding declares fragmentLearnMorePage1, fragmentLearnMorePage2 and fragmentLearnMorePage3 as FragmentVpnLearnMoreItemBinding. Its protected constructor takes the same three types, followed by the ScrollView scrollableContent. The included page layout is now the learn-more slide, so these types are stale. The fix is to retype the three fields and the three constructor parameters to LearnMoreSlideBinding and leave scrollableContent alone. The constructor assignments work unchanged. Adding an adapter or keeping both types would only duplicate the same view tree, so I won't do either.

The Impl subclass has to change in step. It casts bindings[2] through bindings[4] to the page type before calling super, and its onFieldChange switch casts the object for localFieldIds 0 to 2. The onChangeFragmentLearnMorePage1/2/3 handlers take the page type as a parameter. All of these have to move to LearnMoreSlideBinding, or the Impl will not compile against the retyped constructor. The odd mapping in that switch (id 0 is page 2, id 1 is page 3, id 2 is page 1) stays as it is. Any fragment code that reads views through these fields probably needs a look too. A test should inflate the screen, check that each page field is a LearnMoreSlideBinding, and check that a BR._all change on a page marks the parent dirty.